Our code still uses short, unclear type names for function values and null checks, such as aju, ajE and akl.RemoteActionCompatParcelizer, where the standard Kotlin ones (function interfaces, Unit, Intrinsics) are meant. This makes the WebView factory and the composable helpers hard to read and keeps them from being called by ordinary Kotlin callers. Replace these names throughout with the standard ones, without changing behaviour.

Right now BridgeWebViewFactory implements aju and keeps its bridge callback as an ajE. Its invoke(Object) casts the argument to Context and calls akl.RemoteActionCompatParcelizer(ctx, "") before it builds the WebView. From how these are used elsewhere, aju is probably Function1, ajE probably Function2, and that akl call probably does Intrinsics.checkNotNullParameter. I am switching to the kotlin.jvm.functions interfaces and Intrinsics directly rather than keeping local aliases or wrapper classes. Aliases would leave the unclear names in place and would still not let Kotlin lambdas pass in as arguments. invoke already has the right name and signature, so only the declared types and the null check change here. The WebView setup that follows stays as it is.

This cannot be done in one file at a time. PageLoaderKt, ComposableBlock and LoginScreenKt2 need the same swap, including agX to Unit and akl.read to Intrinsics.areEqual. ComposableBlock's three-argument method must also be renamed to invoke so that it satisfies Function3. Every caller that passes callbacks into BridgeWebViewFactory needs a look, because its constructor type changes. A test should build the factory with a Function2, invoke it with a Context and check that it returns a WebView. It should also check that a null Context still fails the parameter check.